The win-check method in the tic-tac-toe activity Tictac is misspelled "chechGame". The misspelling also appears in a comment and at the call site in secondMove. It is a small naming wart, but it makes the code harder to search and read. The method, its callers and the comments that mention it should all use the correct spelling, "checkGame". Game behaviour must not change.

The private method chechGame decides whether the board holds a winning line. It reads the text of the nine buttons and tests rows, columns and the two diagonals, checking "0" lines before the other mark. If it finds a line, it shows a toast and returns true. The name is a typo of "check". It appears in the method declaration, in the comment in the reset handler explaining why the button text is cleared, and in secondMove. There, a true result disables every square. Nothing about the logic is wrong; the name is simply misleading to anyone grepping for "check".

I'll rename it to checkGame in the declaration, the call in secondMove, and the reset comment. The method is private, so the compiler will catch any call site inside the class that I miss. I don't expect reflection or external references, but a project-wide search for the old spelling is still worth running. This is part of a broader naming tidy-up alongside renames in DatabaseHandler and LevelOne, so I won't touch the win logic itself. The "System won" precedence when both marks form a line is left as it is. No new test is needed beyond confirming the activity still builds and a win still disables the board.